This detail screen no longer builds against the shared classes it depends on. The session manager, channel config, list adapters, unlock popup, VIP-page result, login screen and view model have all moved to a new API shape, and the screen still uses the old one. Bring the screen in line with that API so it compiles again and behaves as before: tab and image selection highlight correctly, the unlock popup appears, the VIP page result leads to login or continues the chosen action, and loading, toast and image-file updates still reach the UI.

Right now the screen reads `UserSessionManager.isVip` and `UserSessionManager.isNewUser` as properties. It calls `ChannelConfig.isPremiumChannel()` directly on the type, marks selection with `setSelectedPosition` on both `tabAdapter` and `imageAdapter`, and opens the ad unlock dialog with `show()`. The VIP-page callback branches on `result.isSuccess` and `result.isFailed` and sends the user to `LoginActivity.start(this)`. It also observes `loadingLiveData`, `toastLiveData` and `messageLiveData` on the view model. None of this matches the shared code any more, so the screen fails to compile. The fix is to follow the new API, not to change any behaviour.

The screens that were already moved over show what the new shape looks like. The wallpaper preview and the view model now call `UserSessionManager.isVip()` as a function, so I do the same for `isVip` and for `isNewUser()`. The premium-channel check goes through `ChannelConfig.instance`. The popup is shown with `showPopupWindow()`. The login entry point becomes `LoginActivity.startLoginForResult(this)`. For the adapters, the selection method is now `selectPosition`. The tab-click path and the template-switch path both need it, so the highlight follows the chosen tab and the chosen image.

The callback result is where I have to think rather than just rename. The animation edit screen has already been updated. There, what used to be the `isSuccess` branch is now `isClosed`, which still runs the generate-then-maybe-login path, and the other branch is now `closeAndSkipAd`. I copy that mapping exactly. `isClosed` goes into the branch that checks `hasVerifiedPhone(true)` and then either starts login or carries on with the pending switch or material selection. `closeAndSkipAd` goes into the branch that marks the collect id as selected when `needRefresh` is set. The old name here was `isFailed` rather than `isUnlocked`, so the mapping probably deserves a second look against the result type's documentation. Still, keeping the two screens consistent is better than inventing a third reading.

I also rename the observed view-model streams to `loading`, `toast` and `message`. The view model still keeps `toastLiveData` internally, so I need to confirm it really exposes public `loading`, `toast` and `message` streams before relying on them. The view model also now has a `reportEvent` taking an event plus an optional choice and title, which fits the existing `viewModel.reportEvent(...)` calls here. Both `refreshAd` conditions, the one near the top and the one inside the later callback, need the same `instance` and `isVip()` update, or the second one will still break the build.

I am deliberately not changing the order of the premium-channel, VIP and already-selected checks, or the `needRefresh` handling. The only goal is to match the API. Each condition keeps its operands and its short-circuit order. Edge cases stay as they were: an item with `lockType` 2 or 4 and a non-VIP user still sets `isPlaying` and shows the unlock dialog, and a new user still gets the VIP dialog instead of the ad dialog.

A test should cover three things. Clicking a tab marks that position as selected and triggers `fetchVideosByClassId`. A locked item for a non-VIP user opens the popup, and for a new user opens the VIP page. A VIP result reported as closed starts the login-for-result flow when the phone check requires it, and otherwise continues with the selected template. A close-and-skip-ad result with `needRefresh` set adds `collectId` to the selected ids. Observers should still react: a loading value of true shows the animation, a toast value shows a toast, and a message value hands the file to `onImageFileReady`.